When someone calculates a love match and leaves the screen before the result appears (about a second later), the result dialog still tries to show on an activity that is finishing or already destroyed. That can crash the app or pop up a stray dialog. Leaving the love-match screen during that short wait should simply mean no result is shown, with no error.

Right now the calculate action on LoveMatchActivity schedules the result dialog to appear after a short delay, about a second going by the test's name. Nothing cancels that work if the user backs out, so the callback probably still runs against a paused or destroyed activity and tries to show a dialog there. The fix belongs in the activity's lifecycle. When it is torn down, it should drop the pending callback, or at least refuse to show the dialog once it is finishing or destroyed. Cancelling is cleaner than checking at show time, because it also stops the activity from being held past its life.

The test setup currently discards the activity controller, so I need to keep an ActivityController field in order to drive pause, stop and destroy. The new test calculates "Romeo" and "Juliet", tears the activity down, then idles the main looper for two seconds, well past the delay. It asserts that ShadowDialog.getLatestDialog() is null. The existing test still checks that the percentage shows in range when the user stays. Other screens get similar guards, such as sharing a card that the media store refuses, but those are separate.